On the feed wall, if a user picks one channel and then quickly picks another while the first channel's threads are still loading, the first load can finish afterwards and overwrite the screen with the wrong channel's threads. Only the most recently chosen channel's threads should be shown, however fast the user switches between channels.

Right now, choosing a channel builds a BralaVoThreadsRequest from threadsList at targetIndex. It then subscribes to bralaVoLiveDataProvider.loadPartnerDetails(request), observed on the main thread, and adds that subscription to the shared disposables. Nothing cancels an earlier load, so every subscription stays alive until the view model clears. If the user switches channels twice, both results arrive and the later arrival wins. That can be the stale channel.

I'll hold the channel load in a SerialDisposable and register it once in disposables, so clearing the view model still cleans it up. Each new choice calls channelLoad.set(...), which disposes the load still in flight, and its late result is simply dropped. Filtering results by comparing channel ids would also work, but it still leaves dead subscriptions running, and the SerialDisposable states the intent directly. Loads that finish before the next choice are unaffected. A test should choose channel A, then choose B before A's load returns, and check that only B's threads show.